The test harness always opens the main screen against the stub reward server and then forgets how it opened it. That makes some behaviour untestable. A first launch cannot point at a server that does not answer properly, which is needed to check that the screen still appears at once. A test cannot close the screen afterwards. A test cannot let a few seconds pass to confirm that no stray toast turns up.

Today `launch()` builds an `ActivityController` in a local variable, sets `baseUrl` to `server.baseUrl`, runs `setup()` and returns only the activity. The controller is then gone, so no test can pause, stop or destroy the activity. That matters now because the balance fetching is meant to end when `MainActivity` is destroyed, and a test has to drive it to that point. The hard-coded URL also blocks the new first-launch test. That test starts against a second `RewardServer` signed with another secret and only later switches `first.baseUrl` to the real server.

I give `launch` a `baseUrl` parameter that defaults to `server.baseUrl`, so existing callers stay unchanged. I keep the controller in a `lateinit` field and do not return it, because returning it would break every caller that expects the activity. The field holds only the most recent launch, and tests have to keep that in mind. For a quiet period I add a helper built on `waitFor` with a wall-clock deadline, so the main looper keeps being idled and toasts posted from background threads actually arrive. I still need to check that the wait is shorter than `waitFor`'s own timeout, or the helper would hit "timed out". The tests should pin down three things. The tag stays "0" right after a first launch against the mismatched server. No `PeriodicBalanceFetcher` thread survives destroy. No "Balance less than 1 robux" toast appears after a payout.